In the homepage section database manager, three load methods open a JDBC statement and result set but never close them, whether the query succeeds or fails. Under sustained traffic this leaks database cursors and connection resources. Each method should release its result set and statement on every exit path, including exceptions.

Each of the three methods (one of them is loadSectionByID) creates a statement `s` and a result set `rs`, runs the query and fills in `retval`. The catch block logs or sets `retval = false`, then rethrows. Neither path closes `rs` or `s`, so every call leaves them open until garbage collection, if it runs at all. Because the catch rethrows, closing at the end of the try body would miss the failure path. A finally block runs on both paths, so that is where the cleanup belongs.

Either variable can still be null if the exception happens before it is assigned, so I check each before closing it. I close `rs` before `s`. A `close()` can itself throw SQLException, which would hide the original exception. Since these methods already declare a throw, I accept that rather than nest more try blocks. Try-with-resources would also work, but the declarations sit outside the try, so a finally block is the smaller change. A test should run each method on both its success and failure paths and check that the statement and result set end up closed.